The card body that shows "Ventas y Cancelaciones" with a button to open the corte is hard to read and maintain. It refers to its layout pieces, scope type and theme values through short, unclear names instead of the standard Compose layout and theme API. Neighbouring screens such as the inventory settings card, the ticket detail and the roll size section are being moved to readable names, and this card should follow. What it renders and how it behaves must not change: the same padding, the same alignment, the same title style, the same button size and colours, and the same click action.

Right now `CorteCardContent.invoke` takes its receiver as `w.s_2`. It builds an outer column whose modifier comes from `w.b_2.o(l0.o_2.a, 16f)`, with arrangement `w.i_2.c` and alignment `l0.c_2.r`. Inside that column it places a row: `w.j0_2.d(modifier, 1f)` as the modifier, `w.i_2.g` and `l0.c_2.p` for arrangement and alignment, and flag 54. The row holds the title text, styled through `(composer.consume(P5.a) as O5).i`, and a button. The button uses colours from `T.l0_2`, a `w.j0_2.f(modifier, 32f)` modifier and `w.a0_2(12, 4, 12, 4)` content padding. The column's and row's modifiers are materialized through `l0.a_2.c(composer, …)`. None of this says what it means. Anyone reading the card has to guess which value is a padding, which is a size and which is an alignment.

I want the standard names wherever the meaning is clear from the values and from the call patterns in the sibling files. The receiver is a `ColumnScope`, and `l0.o_2.a` is the `Modifier` companion. The 16f call is `padding(16.dp)`. A fraction of 1f is `fillMaxWidth()`, and 32f becomes `height(32.dp)`. Top/Start is the column policy and SpaceBetween/CenterVertically is the row policy. Materialization becomes `composer.materialize`. The two casts become `Typography` and `ColorScheme`. The four-float padding becomes `PaddingValues(12.dp, 4.dp, 12.dp, 4.dp)`. The comment already says that the first and third values are 12 and the second and fourth are 4. With start, top, end, bottom order, that gives 12 horizontally and 4 vertically.

I'm keeping this to a naming pass and not rewriting the card as an idiomatic `Column { Row { … } }` composable. The body hand-manages `startReusableNode`/`endNode` pairs and a `startReplaceGroup`/`endReplaceGroup` around the remembered click, and the comments warn that both pairings must be kept. A full rewrite would alter group structure and keys. Renaming arguments leaves every composer call and its order untouched. For the same reason I leave the calls whose meaning I can't pin down confidently as they are: `w.q_2.a`, `w.e0_2.a`, `L0.f_2.*`, `X.s_2.*`, `A.w_2.q`, `T.w_2.a`, `s5.b` and `P5.a`. The member reads `.i` on the typography and `.j` on the colour scheme also stay as written. Whether those resolve against the real types still needs a look before this builds.

A few details need care. The `$changed` check `(i1 and 17) == 16` with `skipping` stays exactly as it is. The row's flag 54 and the column's 0 stay too. `modifier` stays the bare `Modifier` base, so `modifier3` and `modifier4` are built from it and not from the padded `modifier2`, just as before. The title's trailing arguments (6, 0, 131070) are unchanged. The `T.O5` and `l0.a` imports become unused and go away, while the `T.P5` and `T.s5` imports stay because they are still referenced.

The sibling cards (inventory settings, ticket detail, roll size section) get the same mapping, so the vocabulary stays consistent across files. Other callers that construct `CorteCardContent` only pass `onOpenCorte`, so the constructor is unaffected. The lambda's declared receiver type changes, though, so the code that hands this object to the card probably needs checking to make sure it still matches.

A test should render the card and pin down the visible result. The outer content should be padded 16dp. The header row should fill the width, with the title at the start and the button at the end, both vertically centred. The title should read "Ventas y Cancelaciones". The button should be 32dp tall with 12dp horizontal and 4dp vertical content padding. Clicking it should call `onOpenCorte` exactly once. Running it across a recomposition also guards the node and group pairing.